The holding details screen can crash on data the server legitimately sends. When both invest counts are present but the order detail list is missing or empty, the screen fails while filling in per-order values. Tapping the product manual link fails the same way when the response carries no files. The expected annualized rate can also show blank even though the first order has a value. The screen should render without crashing in these cases, show the correct rate, and tell the user when no product manual is available.

Right now the success callback picks a branch only on whether getInvestNum() and getUseCouponInvestNum() are both non-null. Inside that branch it calls getInvestOrderDetailList() and reads get(0) for several fields. It never checks that the list exists or has an entry, so a null or empty list throws. In the same branch the expected rate checks bean.getExpAror() for null but then displays investOrderDetailList.get(0).getExpAror(). The null test and the value come from different objects, so the rate goes blank when the bean's own value is null even though the first entry has one.

I'm folding the list check into the existing branch condition rather than adding a separate guard inside the branch. If the list is null or empty, the else branch already fills everything from the bean itself, and that is a sensible fallback compared with leaving fields unset. I'm updating the comment above the condition to say this. The rate's null check switches to the first entry so it matches the value it displays.

In the file-list callback, when errorCode is 0 the code opens getFiles().get(0).getFurl() with no check. I'm returning early with a toast saying there is no product manual when the list is null or empty. Tests should cover four cases: both counts present with a null list and with an empty list, which should take the else path and not crash; a first entry with a rate while the bean's rate is null, which should show the rate; and an empty files response, which should show the toast and not start AgentWebActivity.